The entry model that flows through the search and navigation code is still called `Lemma2`. The "2" suffix tells a reader nothing, and the name suggests that every entry is a lemma. In practice the same object also stands for texts reached by id or by link, such as flexion and synonym tables and modal pages. I want this type renamed throughout the app to a clear name that says what it is: a text entry. Search state, snapshots, activities and the lemma detail screen should all speak of it the same way. Behaviour must not change.

Today the detail fragment holds `Lemma2` everywhere it deals with an entry. That covers its `lastLemmas` array and `lastLemma` field, the lemma read back in `onLemmaScrolled` through `pagerAdapter.getEntry(position).getLemma2()`, the current entry taken from the `SearchState` in `onSearchChanged`, and the entries fetched from `host.getCurrent()` in the favourite and share click handlers. The same type runs through the `SearchState` interface, `SearchModel`, `SearchSnapshot`, `ListaLemmiActivity` and `ModalWebViewActivity`. Nothing here is broken. The problem is the name. Code such as `ModalWebViewActivity.loadByUrl` and `loadById` handles entries that are plainly texts rather than headwords, so the name no longer matches what the type holds.

I am going with a straight rename to `TextEntry` and not adding a wrapper or an alias subtype. A subclass kept alongside the old name would leave two names for one concept, and every `SearchState` signature would still take the old one. Because `SearchState` is implemented by `SearchModel` and by both activities, the interface and every implementor have to move together. Otherwise the `@Override` methods stop matching: `setCurrent`, `setNodes`, `getNodes`, `assignCurrent`, `getCurrent`, `getPrevious`, `setPrevious`, `setPending` and `getPendingOrFirst`. `SearchSnapshot` changes too, since `toResult` hands its `nodes` and `current` back through the same types.

In this fragment the change is mechanical. I swap the import, the two field types and the local variable types in `onLemmaScrolled`, in `onSearchChanged` (both `lemma` and the `final` `lemmas` array from `selection.getNodes()`, plus `currentLemma` before `pagerAdapter.positionOf`), and in the favourite and share listeners. The accessor on the pager entry becomes `getTextEntry()`. That means the pager entry class, which is probably next to `LemmaPagerAdapter`, has to rename its getter in the same step. Other collaborators take or return this type, including `app.isFavourite` and `removeFavourite`, `textDao.decryptLemma`, `getTextDao().getLemma` and `textRepository.findByLink`. Their signatures still need a look, and they are probably among the other files that change. I am leaving method and variable names like `decryptLemma`, `lastLemma` and `lemmaIndex` alone, so the change stays a pure type rename.

The behaviour I must keep is the same as before. `ArrayUtils.indexOf(lemmas, lemma)` still gives -1 for a missing entry, and the anchor buttons then go to index 0. `SearchModel.setCurrent` still ignores entries that have neither a foreign text id nor a reference. `setNodes` still clears `pending`. `getPendingOrFirst` still throws when nothing is pending and `nodes` is null or empty. Equality used by `indexOf` and `positionOf` depends on the class's `equals`, and that has to come across unchanged. I also have to catch any reflective or serialized use of the class name, for example parcel or saved-state keys or a persistence layer mapping, because a rename there could break restore.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, an existing or new test should confirm the navigation still works after the rename: set nodes on `SearchModel`, check that pending is dropped, assign a current entry and read it back through `toResult`, and confirm that an entry with id 0 and no reference leaves the current entry unchanged.